The lazy singleton accessor in InvoiceTitleClient is not reliably thread-safe. A second thread can see a partly built instance, and if construction throws, the lock is never released and every later caller blocks. Creation should be safe under concurrency and must never leave the lock held.

Today `get()` does double-checked locking on `uniqInstance` with a static `ReentrantLock`, `uniqLock_`. The field is a plain static, though. Without a happens-before edge, a thread that skips the lock on the outer null check can see a non-null reference to an object whose constructor writes are not yet visible. The second problem is that `unlock()` runs only on the normal path. If `new InvoiceTitleClient()` throws (the `AaceClient` setup might, which I'd still need to check), the lock stays held by that thread and every other caller hangs forever.

I want to keep the existing pattern and not switch to a holder class or a synchronized method, so the change stays small. Marking the field `volatile` fixes the publication issue, and wrapping the inner check in try/finally guarantees the unlock. A test should pin down that concurrent `get()` calls return one identical instance, and that a failing constructor doesn't deadlock later callers.